Several home-screen behaviours are broken. Hiding an app from its long-press menu removes every icon of that package from the pages, when only the chosen activity should be hidden. On a fresh setup, the dock built from the default apps does not answer touches the way a dock restored from saved data does. A resume or pause that arrives while apps are still loading is lost, so the widget page and the dock do not follow the screen (minute ticks) until the next resume. The page-indicator dots also ignore status-view changes that the dock and pages already follow.

In ViewOrg the hide action loops over arrPage and calls removeApp with only the package name. A package can ship more than one launcher activity, so this drops siblings the user never picked. I want to pass the package and the class name from the ItemApplication. I won't widen removeApp itself, because uninstall should still remove the whole package. So the pages need a separate hide path keyed on both values, and I have to check whether PageView and PageAppsView already have one. The empty-page handling after the call, through checkPageEmpty, stays as it is.

The lifecycle bug sits in pauseAndResume. It returns early while isLoadApp is true, before showOn is set, so a resume during loading is forgotten. I'll record showOn first, before the early return. Then, where loading ends and isLoadApp becomes false, I'll call pauseAndResume(showOn) so the held-back state takes effect. The folder-close check stays after the guard, which is correct because no folder can be open during loading. On first setup, viewAppsBot gets its items without the itemTouchResult callback, unlike the restore path. Calling setupApp on it with arrAllApp and itemTouchResult before the default dock is filled should make new dock icons behave like restored ones. I still need to confirm that setupApp tolerates a null first argument. The status change already reaches viewAppsBot and each PageAppsView but never reaches viewDotPager, so I'll forward it there too. If the dot pager has no such setter yet, I'll add one.

Tests driven through the window should cover four things. Hiding one of two activities of a package must leave the other icon. Dock icons on a fresh install must respond to touch. A resume sent during loading must leave the widget page and dock ticking once loading ends. Changing the status view must reach the dots.